In the generated-style Dagger component, AppComponentImpl's constructor calls a method named injectMembers to assign all its provider fields. The name is misleading. In Dagger's vocabulary, injectMembers means injecting into an existing instance, not setting up the component's own providers. The setup routine should carry a name that says it initializes the component. The comments that refer to it should match, so readers and maintainers aren't misled about what it does.

Right now the AppComponentImpl constructor stores the ApplicationContextModule and then calls a public final method, injectMembers. That method builds the providers, such as picassoProvider and imageLoaderProvider, by wrapping SwitchingProvider instances with numeric ids in DoubleCheck.provider. It does no members injection at all; it only wires up fields. The name collides with the MembersInjector concept, so anyone reading the DashboardViewModel case or the AssertionError default could go looking for the wrong thing. I want to rename it to initialize, which is the conventional name for this step and describes it accurately. It's a pure rename with no behaviour change, and the assignment order and ids stay as they are.

Besides the method declaration and the constructor call, three comments mention the name and need updating. One is the constructor's doc comment. Another is the warning in the case 1 branch, which says that renumbering the method's ids without fixing the casts causes a ClassCastException. The last is the default branch of the SwitchingProvider switch, which says it is reached only for ids outside 0 to 8. Since the method is public, I still need to search the rest of the project for external callers or reflection-based references to injectMembers, although this is probably the only file involved. The existing tests that build the component and resolve its providers should still pass unchanged, and that is what confirms the rename is purely cosmetic.